The tutorial builder in TutorialContent doesn't compile against the current BankAccountTutorialFragment. Its build() still goes through BankAccountTutorialFragment.factory.newInstance, and the fragment no longer creates instances that way. The tutorial screens need to build again so the bank account verification tutorial can be shown.

Today, TutorialContent's Builder collects the image, heading, subheading and animation flag. Its build() hands a new TutorialContent to BankAccountTutorialFragment.factory.newInstance and returns the wrapped fragment, not the content itself. The fragment's companion now creates instances through newFragment, which takes the TutorialContent and uses toBundle to store its fields. The companion's toBundle also reads tutorialImage, heading, subHeading and showAnimation straight off the constructor properties rather than through getters. I'll call newFragment directly and keep the argument the same. I'll also update the KDoc so it still explains that build() returns a fragment, not content.

Adding a shim factory on the fragment just to keep the old call would leave two ways to create the same fragment. Calling the companion directly is simpler. The return type stays a BankAccountTutorialFragment, which should still fit callers that fill a list for the tutorial pager; that is worth checking. A test should pin down that build() returns a fragment whose arguments hold the image, heading, nullable subheading and animation flag exactly as they were set.